The message view holders in the chat screen each refer to the shared chat adapter by their own names for the same things: the single-chat permission and blacklist flags, the long-press popup helper, the skin/theme object, the self-sent-message check, and the actions that open a shared cloud desktop, group, file, VNC, SSH or site account. The cloud-account share holder still uses names that no longer match the adapter. Bring it in line with the adapter's current naming so it builds and reads like the other holders, with no change in what users see or can do.

The cloud-account share holder reaches into the adapter for everything. It gates the switch-to-single-chat entry on adapter.groupChatMode and !adapter.switchSingleChatForbidden, builds its long-press menu through adapter.popHelper, loads icons from adapter.config.getListCloudAccountTheme(), picks the receive or send layout with adapter.shouldHideAvatar, and routes taps to openGroupChat, openDesktop, openVnc, openBrowser, openFile and openSsh, plus addToShare and switchToSingleChat from the popup. Those names drifted apart from the rest of the code: the file, image and text holders each used yet another spelling for the same flags and actions (canSwitchToSingleChat, readOnly, isGroupQuit, isGroupSelfMessage and so on).

The sibling holders are being moved onto one vocabulary: hasSingleChatPermission and userBlackListStatus for the gate, longClickPopHelper for the popup, isSelfSendMessage for the side decision, forwardToSingleChat for the switch action. I want this holder to use exactly those, and for its own calls the names showDesktopGroup, showDesktopWithMessage, showVncDesktop, showSiteAccount, showDeskFile, showSshDesktop and shareToVideoMeeting, with skinEntity as the theme holder. Every call keeps its argument list and order, including the trailing boolean that marks a send versus a receive click, so the rename should be purely mechanical.

I considered leaving the old names as forwarding aliases on the adapter so only some holders need touching. That keeps two spellings alive for the same field, and for flags like the permission and blacklist state an alias risks drifting out of sync. Renaming at the call sites is cleaner, and since the other holders are changing the same way, there is nothing left depending on the old names once this one is done, though I still need a look at any holder not yet converted.

The one spot that deserves care is the side decision. The old check was phrased as "the adapter hides the avatar", the new one as "this is a self-sent message". The file holder's comment says a left message sent by the current user is drawn on the send side, which suggests the two mean the same thing here, but I should confirm isSelfSendMessage returns true in exactly the cases shouldHideAvatar did; otherwise group messages from the user could flip layout. The comment above that branch still talks about the avatar being hidden and probably wants rewording to match. Likewise I should check that hasSingleChatPermission and userBlackListStatus carry the same polarity the old pair did, since the condition keeps its shape of one flag true and the other false.

Beyond the adapter itself, anything else that reads popHelper or config, or calls the old open methods, has to move too, or the build breaks. The theme getters on getListCloudAccountTheme() are unchanged; only the object they are called on is renamed.

A test should pin down that each cloud account type (desktop group, desktop, desktop file, VNC, SSH, browser) still loads its matching icon and, on a tap with a non-empty id, invokes the right adapter action with the right send/receive flag, and that an empty id sets no click listener. It should also check that the long-press menu still lists add-to-share, delete and switch-to-single-chat in that order, dropping items whose condition fails, and that a left message from the current user still renders with the send layout.